The recap screen's status observer shows toasts for four outcomes: a loading error, insufficient balance, an amount above what remains, and any other status. To get the host activity for these toasts it calls `x0()` on the fragment, a method whose name says nothing about what it returns or when it can fail. The same call appears in the password and payment-modification observers. Each of these call sites should get the activity through the standard, clearly named fragment API. Readers should be able to see what the code depends on, and the messages users see should stay exactly the same.

In the recap status observer, the loading-error case (2) applies the retry button state and then shows the generic unhandled-error toast. The insufficient-balance case (3) shows its toast before the `morphingButtonUtils` null check. Case 4, not enough remaining amount, applies the retry state and shows the exceed-label toast. The default branch shows the generic error. Every one of these gets its `Context` from `this.fragment.x0()`, and three of them store the result in a `FragmentActivity` local. The name `x0()` is unclear. From how it is used, it probably returns the attached host activity, but nothing at the call site says so. That makes it hard to tell whether it can return null or throws when the fragment is detached.

I am switching these calls to `requireActivity()`. It returns a non-null `FragmentActivity` and throws if the fragment is not attached, so the locals keep their type and the toasts keep their behaviour. I considered `getActivity()` with a null guard and also `requireContext()`. The guard would quietly drop error messages. `requireContext()` would move away from the activity-typed locals for no benefit. `requireActivity()` also matches what the other observers in this sweep use, so the codebase reads the same everywhere. One thing still needs a look: whether `x0()` really had throw-on-detach semantics. If it returned null instead, `Toast.makeText` would have failed on the null context anyway, so the failure mode barely changes. The `getString` calls, the null check on `morphingButtonUtils` and the toast duration of 1 stay the same.

The same replacement is needed in the password, OTP and payment-modification observers. Some of those also have other unclear calls (`k(...)` on `flowStep`, `R(...)` for strings) that should become their readable equivalents. A test should emit each recap status to an attached fragment. It should check that the toast text matches the expected string resource, and that cases 2 and 4 also put the button in the retry state.